The static field in SelectCardFragment that holds the last card drawn is called cname1. The name says nothing about what it holds. It also reads like one of a numbered set that does not exist. The chat adapter and the tests read this field in several places, so the name makes that code hard to follow. Please give it a descriptive name everywhere it is used, and keep the behaviour exactly the same.

SelectCardFragment has a public static String, cname1. pick() sets it to AllCards.toCamelCase(name). The same method also uses it to build the drawable identifier: spaces are stripped and the result is lowercased. It then puts the value on droptxt. ChatAdapter imports the field statically. It sets cardtext on every card row from it, logs it in the "Chatbot" analytics bundle, and passes it to getCardData for the meaning lookup. A test in LearnJobsTest reads it too. The only problem is the name. The class Javadoc and the field comment have to say "the card drawn last" because cname1 doesn't convey that, and the "1" suggests sibling fields. I'm renaming it to drawnCardName.

This is a pure rename. The field stays public and static, the value stays the same, and so does the shared-state behaviour. Every card row shows the current value, not one stored per row. The adapter comments already point this out, and I'll update them to the new name rather than redesign anything here. The other places that need to change are the static import and the three uses in ChatAdapter, the assertion and the getCardData call in LearnJobsTest, and the declaration, the three uses in pick() and the Javadoc mention in this class. I'll grep for any other reference to cname1 so the build doesn't break. The existing test still checks that the card row text equals the field and that tapping the row shows getCardData's meaning. That is enough to show the rename changed nothing in behaviour.